The two social views are populated through public methods both named `a(...)`. From the call sites in BaseActivity and the load tasks, you can't tell what the call does. Give these entry points descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In hostSocialView, BaseActivity builds a WeShopFriendDynamicView or a WeShopPersonalCenterView and fills it with the serialized extra by calling a method named `a`. HomePageLoadTask and FriendDynamicLoadTask call the same methods. The name says nothing. The doc comments are the only hint: one shows the homepage for an item, the other shows the first page of dynamics. So I'm renaming them to bindHomePage and bindDynamics. I'll keep each signature and body unchanged, so this is a pure rename. I'm not adding a wrapper or overload under the old name, because keeping `a` around would leave the unclear name in use.

Every caller has to change together, or the build breaks. That means the two view classes, the two load tasks and BaseActivity. I should also search the project for any other `.a(` calls on these view types, including reflection or XML references. No new behaviour is needed. A test only needs to confirm that each view is still bound and added to its container after the rename.